The bird collision check in MachineBird returns true when the bird is hit, but its result variable is named as if true meant "no collision." This misleads anyone reading or calling it. The name should match the meaning, with behaviour left unchanged.

The method's comment says it returns true when x1 lies within the bird's horizontal span (FCoordX to FCoordX + FWidth) and the vertical range y1..y2 overlaps the bird's height. It does that. It starts at false and sets true only when the overlap condition holds. The local flag, though, is called noCollision, which says the opposite. A reader could easily negate the result at a call site or "fix" the condition the wrong way. The fix is to rename the flag to isCollision. The condition, the default of false and the return stay exactly as they are.

I don't change the logic or invert the return. Callers probably rely on true meaning a hit, and only this file changes, so call sites that used the old naming still need a look. Nothing here checks x2. That is outside this rename.

A test should pin down both outcomes. A point inside the bird's box returns true. A point outside its width returns false.